The work queue in Workbin2 ignores the configured poll quantity. Its bound stays at zero, so a producer can only add while the list is empty. The queue should honour the connector's configured poll quantity so that batches of work units can build up as intended.

In the initialisation block, the code builds eveDir from VSapALEConnectorAgent.getDirPath() and then creates workUnitList with an initial capacity of pollQuantity. Nothing in this class ever assigns pollQuantity, so it stays 0. The producer waits while workUnitList.size() > pollQuantity, which means any non-empty list blocks it, and the capacity hint is 0 as well. The fix is to read the value from VSapALEConnectorAgent.getPollQuantity() and parse it with Integer.valueOf, right after eveDir is set and before the ArrayList is built, so the capacity hint uses the real value.

I also drop the stale comment about pollQuantity never being assigned. Some edge cases still need a look. If getPollQuantity returns null or a non-numeric string, parsing throws, and how the enclosing block handles that needs checking. The bound is size() > pollQuantity, so the list can hold pollQuantity + 1 entries. A test should configure a quantity, fill the list, and check that the producer blocks only past that bound.